Several Robolectric test classes each carry their own copy of the same helpers: one that builds the activity the app just started from its intent, and one that logs a user in the way the login screen leaves it. LotteryCartTest even borrows LotteryShopTest's copy. These should live in one shared place every server-backed test can use.

LotteryShopTest has a package-private static started(Class) that reads the next started activity from the application shadow. It asserts the component class name and builds the activity with setup(). LotteryCartTest statically imports it from LotteryShopTest. MarketTest has a private copy of its own, using its app field. logIn exists twice as well, once in AccountBaseTest and once in LotteryCartTest. The two versions differ only in where the user map comes from and in whether they declare throws Exception. All these classes extend WithServer, so I am moving both helpers there as protected statics. started will use RuntimeEnvironment.getApplication() instead of a per-class field. logIn will read the user from store() and declare throws Exception.

In LotteryShopTest I then delete started, along with the Intent import it no longer needs. The other copies and the static import in LotteryCartTest also go. Callers outside these classes still need a check that they resolve. Behaviour stays the same, so the existing tests that open detail screens and log users in are the check.